In the video meeting parser, the "meeting_join" push is dispatched with the meeting number and the member account in the opposite order from the "meeting_exit" push, which passes the account first and then the meeting number. As a result, join notifications for other participants probably carry swapped values. Join should use the same argument order as exit, so listeners get correct data.

In VideoMeetingParser, the join branch calls dispatchPushMsg("meeting_join", joinMsg.getMeetingNo(), joinMsg.getWhos()[0], ...). The exit branch calls it with exitMsg.getWhos()[0] first and exitMsg.getMeetingNo() second, and a comment there even notes that the order is the reverse of join. The exit order is probably what dispatchPushMsg expects, though I still need to check its parameter names to confirm. If it is, join events currently hand consumers the meeting number where they expect the member, and the member where they expect the meeting number.

I'll swap the two arguments in the join call so it matches exit. I won't touch exit, and I'll reword the comment to say both branches now use the same order. The existing null risk stays as it is: getWhos()[0] is read when "who" is absent. Other callers of dispatchPushMsg and any listener that adapted to the swapped join values still need a look. A test should parse a join from another account and assert that the dispatched values have the account and meeting number in the right positions.